The parameter in `AppAdapter.convert` is named `appItem` even though its type is `AppInfo`. That mismatch makes the bind code harder to read and does not match how the item is named elsewhere. Rename it so the name matches the type. What each row shows and how select mode behaves should stay exactly as they are.

Today `convert` takes a `BaseViewHolder` and an `AppInfo` called `appItem`. On each bind it looks up the app's icon and name from `appItem.packageName` through `AppUtils.getAppIcon` and `AppUtils.getAppName`. When `selectMode` is on, it shows `ivAppItemSel` with `xz1` or `wxz1` depending on `appItem.selected`. Otherwise it hides that view. The only problem is the name: "item" hints at a different type than `AppInfo`. I'm renaming the parameter to `appInfo` and updating its three uses, which are the icon lookup, the label lookup and the selected check.

This is a pure rename, so I'm leaving the logic alone. I won't cache the icon or label, and the visibility handling keeps setting both branches because holders are reused. The parameter is local to the method, so no caller is affected. No other files are changing alongside this one, so there is nothing else I need to check for agreement. No new test is needed. Any existing adapter test should pass unchanged, because the bound icon, name and selection image must be the same as before.